The nano protobuf message classes, EquipBadgeResponse among them, declare fewer checked exceptions on writeTo, mergeFrom and both parseFrom overloads than the I/O calls inside them can throw. As a result they probably do not compile against the nano runtime, and callers cannot see that parsing can fail. Each of these methods should declare the I/O and malformed-input failures it can actually raise, matching the MessageNano base class, so that the classes build and callers handle bad data explicitly.

Right now EquipBadgeResponse.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing even though it loops on input.readTag() and the other reads. The two static parseFrom overloads declare nothing either, yet one calls MessageNano.mergeFrom(new EquipBadgeResponse(), data) and the other calls the instance mergeFrom. In the nano runtime, the reads and writes on the coded buffers probably throw IOException, and the byte-array helper throws InvalidProtocolBufferNanoException. The overrides therefore both under-declare what their bodies throw and differ from the base signatures. I want writeTo and mergeFrom to declare IOException, which also covers OutOfSpaceException. The byte-array parseFrom should declare the narrower InvalidProtocolBufferNanoException, because that is all the helper surfaces, and the stream overload should declare IOException. I also need imports for the exception and java.io.IOException. Catching and wrapping in an unchecked exception would hide malformed input from callers, so I will not do that.

The same mismatch exists in FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse and other message classes, so they all get the same signatures. Every caller of parseFrom, mergeFrom or writeTo then has to catch or propagate these exceptions, and I still need to review those call sites. A test should round-trip a populated EquipBadgeResponse through bytes and get equal fields back. It should also check that a truncated byte array makes parseFrom throw InvalidProtocolBufferNanoException instead of returning a partial object.